The buttons-text binding reads the handler's message, title and label, and the view model's title, by reaching directly into fields. The owning classes are moving to expose these values through accessors, so direct field access will no longer compile or stay consistent. The binding should read the same values the supported way, with no change in what the screen shows or what a click sends.

Right now executeBindings pulls handler.message, handler.title and handler.label straight off the handler as ObservableField<String>. Each one is registered for change tracking at slots 0, 1 and 2 under the dirty-flag masks 25, 26 and 28. The click callback reads viewModel.title.b directly and sends an empty string to PointClicked when that value is null. The classes behind these are being changed to hide their state behind getters, and related bindings elsewhere are getting the same treatment. So every direct field read here has to become getMessage(), getTitle() or getLabel(). I could instead loosen the visibility of the fields again, but that works against the direction of the wider refactor, so I'll call the accessors.

The logic around each read stays as it is. The null checks on handler still pick null before any call, so a missing handler still produces a null field and a null string. updateRegistration still receives the same observable objects, on the assumption that the getters return the stored field and not a fresh copy. I still need to confirm that. If a getter wrapped the value, the registration would track the wrong object and updates would go missing. A test should bind a handler and then change message, title and label to check the text updates. It should also check that a click with a null title still sends "".